The performance analyst and the player ratings it reads use names that say nothing. A player's per-skill ratings are known only by letters (rating "a", "b" and so on), so nobody can tell which one is Drive and which is Yorker without tracing the mapping code. The analyst's mode setting and its highest-potential result are also named vaguely. I want these public fields renamed so each name says what it holds, with camel-case rating names, and every caller and test updated. The analysis results must not change. This matters because mistakes in the rating mapping are hard to spot today.

Today `_analyseplayer` clears `_skills` and checks `_skillcategory`, matching "Batting" or "Bowling" case-sensitively. It then fills `_skilltypes` slots from the player and adds them to the list. Each slot gets a name, a maximum such as `_player._drive_max`, a current value such as `_player._trainingratingd`, and the gap between the two. Bowlers get one of two sets of eight skills, chosen by `_player._isretired`. The list is then sorted several times and the top three names are copied into `_toppotential`, `_mostimprovable`, `_weakest` and `_strongest`.

The problem is naming, not behaviour. The maximums have readable names like `_stance_max`, but the matching current values are `_trainingratinga` through `_trainingratingt`. So "Stance/Footwork" pairs with "a", "Scoop" with "i" and "Speed" with "h". A wrong pairing looks just as valid as a right one. `_skillcategory` really picks the player's focus, batting or bowling, and `_toppotential` holds the areas with the highest potential. I'll rename them to `_focustype` and `_potentialareas`, rename the letter ratings to `trainingRatingA` through `trainingRatingT`, and rename `_isretired` to `isRetired`.

I considered a lookup table or accessor methods that map skill names to fields, which would hide the letters completely. But these are public fields that other classes and the tests assign and increment directly with `+=`. Wrapping them would change every call site's form and add indirection for no gain in behaviour. A plain rename keeps the same types and defaults and the same assignment style, so I'm only changing the names. Every condition and subtraction in the analyst stays as it is, including the `isRetired` check. I also notice the comment above that check mentions `_isspinner`, which doesn't match the field the code actually tests. That needs a separate look and is outside this rename.

Nothing here should change the edge cases. The focus string still has to be exactly "Batting" or "Bowling". If it isn't, no skills are added and the first `Get(0)` fails. The comment describing that failure needs the new field name. `_class_globals` should keep defaulting the focus to "Batting" and keep filling the result arrays with "" so readers never see null. Re-initializing `_skills` at the start of each call still stops repeated analyses from piling up entries.

The rename reaches beyond this class. The training class reads and lowers the same ratings in `_reducetrainingratings`, so those reads and writes must follow. Its unused-looking `spareFlagA` also gets a descriptive name, `extraAreasActive`, and the comment on `_countactiveobjectives` that excludes it by name must match. The rating-boost helpers `_boostallratings` and the `_addtoratinggroup*` methods update the lettered fields and need the new names. Fields outside the lettered series, such as `_pull_hook`, `_slower_ball`, `_trainingratingu` and `_trainingratingv`, stay as they are for now. Anything else that touches the player fields probably needs a project-wide search, since a stale reference won't compile.

For tests, the existing batting case in `PerformanceAnalystTest` is the right anchor. It sets each maximum and current value through the new names, sets the focus to "Batting", and runs the analysis. It must still expect Drive, Cut and Scoop as potential areas, Glance, Scoop and Cut as most improvable, and Drive, Cut and Pull as strongest. If those stay the same, the rename hasn't quietly moved any skill onto the wrong rating. A bowling case with `isRetired` set each way would check the second mapping block the same way.